The order-card rendering code (renderRobOrder, renderOrderCard and renderOrderActions) does not build against the current order components. Its calls to OrderItem, OrderDetailContent, OrderPainterButton and OrderCard pass named arguments those composables do not accept. The "grab order" and "add in list" buttons take their labels from OrderComposables label properties that the build does not resolve. The card-border import also fails to resolve. I want these three functions to compile and render as before: the same layout, the same padding, and the localized button labels, with phone and cancel taps still firing their handlers.

renderRobOrder and renderOrderCard build a card column from OrderItem followed by OrderDetailContent, and renderRobOrder adds a full-width button under it. renderOrderActions assembles phone and cancel icon buttons plus an optional schedule button, then hands everything to OrderCard. Every call uses named arguments: order, contentPadding, orderList, onKeyEvent, showFooter, leftSlots, rightSlots. The two text buttons get their content from OrderComposables.secondaryLabelContent and OrderComposables.tertiaryLabelContent. The card-border color comes in through an import of app.theme.CardBorder.

The code breaks because the call sites have drifted from the signatures of the composables they call. OrderItem takes orderBean, paddingValues and showPay. OrderDetailContent takes orderBean and paddingValues. OrderPainterButton's tap parameter is onClick, not onKeyEvent. OrderCard expects orderBean, highlighted, topContent and bottomContent. I will rename the arguments to match and keep the values as they are. The orderList flag goes into showPay, true goes into highlighted, leftSlots into topContent, and the typed array built from rightSlots into bottomContent. Renaming at the call sites is the smaller and less risky fix. Reshaping the component signatures back to the old names would ripple into every other caller. For the phone and cancel buttons, onClick also describes the behaviour better than a key-event hook.

I will inline the button labels rather than restore the OrderComposables properties. A small lambda that shows Text(stringResource(...)) keeps each label beside the button it belongs to. The robbing button uses R.string.grab_order and the schedule button uses R.string.module_order_add_in_list. That means importing androidx.compose.material.Text and stringResource. I still need to check that this R resolves to the module holding those strings. The drawables here use the fully qualified com.driver.order.resource.R, so the bare R may point somewhere else. I also need to confirm both string keys exist.

The border import is the oddest part. I plan to import app.theme.Sizes under the alias CardBorder so the existing references keep their name. It is unclear whether Sizes exposes what the card needs, so I will check every use of CardBorder in this file afterwards. The border colour itself is also meant to be available as ColorPalette.cardBorder, which follows tertiaryColor. If the remaining uses are colours, pointing them at that property would be cleaner than an alias.

Other code has to change alongside this. The functions read many ThemeDimens entries: robCardInnerPadding, dimen8_39, cardBottomPadding, cardContentTopPadding, scheduleButtonWidth, scheduleButtonHeight, and probably the margin entries used above these calls. Those entries need to exist in ThemeDimens so the spacing compiles to concrete values. The layout intent does not change. Only the rob card's item gets the top inner padding, and the detail below follows with no gap. The action button keeps the same horizontal padding so it lines up with the text.

A few edge cases need care. The cancel button and the schedule button appear only conditionally: when hasActionButton is true, and when whatever guard precedes the else that returns an empty array. OrderCard must therefore accept an empty topContent array. A test should render each function with a sample OrderBean and confirm that the labels come from the string resources. It should confirm that tapping the phone and cancel icons calls onPhoneClick and onCancelClick, and that tapping the schedule button calls inListClick. It should also check that showPay follows the orderList flag, and that with no action button the card still renders without the cancel icon.